In both zoomable player screen activities, the field holding the runnable that shows the action bar or controls is called `cancelHideRunnable`. That name says the opposite of what the runnable does. It should be renamed so it describes its real behaviour, and readers should stop misreading it as a cancellation.

In ZoomablePlayerScreenActivity1 the field `cancelHideRunnable` holds a `ShowActionBarRunnable`. In ZoomablePlayerScreenActivity the same field holds a `ShowControlsTask`. So the runnable shows UI; it does not cancel a hide. The hide path removes this callback from the handler and then posts `systemUiHideRunnable` after `UI_ANIMATION_DELAY`. With the current name that reads as "remove the cancel-hide", which is confusing. I'm renaming the field to `showActionBarRunnable` in both activities so the two stay parallel. I could instead rename only the runnable classes, but the field name is what readers see at the call sites, so the field is the thing to fix.

This is a pure rename. The assigned objects, the removeCallbacks/postDelayed order and the delay all stay exactly the same. The field is public, so other classes or the runnables themselves may reference it by the old name. That still needs a search across the project, and every use has to be updated or compilation breaks. No behaviour test is needed beyond a clean build and the existing show/hide checks still passing.